The composable dispatch classes and their tests refer to function types and the unit value through short, unclear names such as Ab.a_2, Ab.k_2, Ab.n_2, Ab.o_2 and nb.C_2.a. A reader cannot tell from the code that these mean zero-, one-, two- and three-argument functions and Unit. The code should use the standard Kotlin function interfaces and Unit.INSTANCE everywhere, including the test classes, so that signatures read clearly and calling code can pass ordinary Kotlin lambdas. What each class does, its constructors' arities, and its return values should stay exactly as they are.

Right now ScreenContentLambda and ScreenLambda implement Ab.n_2 and take their callbacks as Ab.a_2, Ab.k_2, Ab.n_2 and Ab.o_2. Most cases in their invoke methods return nb.C_2.a. ScreenLambda's comment says cases 2 to 4 return the callee's result instead. The tests copy these same names. They build a1/a2 as Ab.a_2 and f1/f2 as Ab.k_2, cast slot bodies to Ab.o_2, and assert that compose returns nb.C_2.a. From how they are used, these are the arity-0, 1, 2 and 3 function interfaces and the unit singleton: lambdas with no, one, two and three parameters, and a value returned when there is nothing to return. The names say none of that, so anyone reading a constructor signature has to trace the types by hand.

I plan to switch straight to kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit, and to reference Unit.INSTANCE where the code now returns nb.C_2.a. I could keep the Ab types and add comments or wrapper aliases, but that leaves two sets of names for the same idea, and callers still could not pass ordinary Kotlin lambdas without adapting them. Java has no type aliases anyway. The standard interfaces match the shapes the code already uses: the classes' own invoke(composer, flags) has two parameters, and the slot bodies take three. So the swap should be one-for-one.

There are edge cases. The g1.c_2 constructor receives a lambda cast to the three-argument type. After the change it needs to accept Function3, or at least a supertype of Function3. That depends on g1.c_2's own signature, and I still need to check it. The same goes for IntercomArticleSearchActivity.i, PostActivityV2Kt.b and A2_2.a, which ScreenLambda casts its fields for before calling. Their parameter types have to line up with Function0, Function1 and Function2, or the calls will not compile. Any ScreenContentLambda branches beyond the ones I can account for need the same sweep. I am importing kotlin.Function in ScreenContentLambda, probably for a cast somewhere further down, and I should confirm it is actually used.

Several things have to change together: both dispatch classes, their constructors, the casts inside each case, and the comment that mentions nb.C_2.a. The two test classes need new imports, field types, cast targets and the Unit.INSTANCE assertion. Anything else in the project that constructs these lambdas, or checks against nb.C_2.a, probably needs the same edit. I will grep for the old names before I finish.

The tests should keep pinning down behaviour, not the renaming. Each constructor must still set its switchId and field order, so the recorded call has the expected name and arguments in order. The non-forwarding cases must return exactly Unit.INSTANCE by identity, using assertSame. Slot content must still receive the composer, which the tests check through content[0] and the "row"/"content" entries at calls index 1. CameraInputButton's content lambda must still be invoked. If all these pass unchanged apart from the types, the swap kept the semantics.